Pressing the move-forward key only runs the existing forward procedure for the player. A second action also has to run on that same key press, so that the forward movement behaviour is complete whenever the key goes down, without binding another key.

Right now, when the message handler gets a type 0 message (the key press), it calls MoveForawardOnKeyPressedProcedure.execute(entity) and nothing else. A type 1 message calls ForwaerdProcedure.execute(entity). The handler returns early before either branch under some guard, probably when the player entity is missing. The new behaviour belongs to the press event, so the right hook is the type 0 branch. I'll call a second procedure, MoveForawardOnKeyPressed2Procedure, right after the first one, passing the same entity.

I'm keeping it as a separate procedure instead of folding it into the existing one so each can be edited and toggled on its own. The call order matters if the second procedure reads state the first one sets, so I need to check what the new procedure actually does. That procedure class has to exist, and the import has to be added. A test should confirm that one type 0 message runs both procedures, first then second, and that type 1 still runs only ForwaerdProcedure.